The tests have no way to tap a list row as a finger would. They can call performClick on a known view, but that cannot show where a real touch lands. The search and home feed tests need to check that tapping an ad row opens its page and that only the ad's close control removes the ad.

The shared test helpers have `click(id)`, which finds a child by id and calls `performClick` on it directly. That skips hit-testing entirely. A test built on it cannot catch an ad row whose tap is swallowed, or routed to the wrong child, or that dismisses the ad when the user only meant to open it. What I need is a touch dispatched at a point, with the view tree deciding who gets it, the way a phone does. The search test already uses `MotionEvent.obtain` for its tab drag, so this style fits here.

I'll add `tap(v)`. It dispatches ACTION_DOWN and then ACTION_UP at the centre of `v`, which is half its width and half its height in the view's own coordinates. Afterwards it idles the main Looper, so any click posted by the touch is handled before the test asserts. The centre is a guess, and if the close icon sits there the test would hit the close control instead, so the layout still needs a look.

The new tests should pin down two things. Tapping the ad row starts WebViewActivity with the ad's url. Clicking the close control (`iv_close` or `tv_delete`) drops the banner from the adapter.